In the ReactionsPanel layout code, the separator line under the info panel and the scroll pane around the reaction list are held in locals named `bb` and `pp1`. These names say nothing about what they hold. They should be renamed to descriptive names so the layout code reads clearly, with no change in behaviour.

The constructor builds the panel with GridBagLayout. It makes a SeparatorLine held in `bb`, constrains it with the shared `gbc` and adds it. It then wraps the new ReactionList in a JScrollPane held in `pp1`, sets the viewport background to match the list, and constrains and adds that pane too. Both variables are used only within a few lines of where they are declared. The trouble is purely readability: `bb` and `pp1` look like leftovers and make a reader stop to work out what each component is. I'll rename them to `separator` and `scroller`, which match what they hold and sit well beside the existing `list` field.

Both are locals, so nothing outside the method can refer to them. The only thing to check is that the new names don't shadow a field or clash with another local further down the constructor. A search of the file settles that. The grid positions, insets, fill and weights stay exactly as they are, so the rendered layout cannot change and no new test is needed. Compiling and opening the panel is enough to confirm it.